The Robolectric tests press buttons, rows and picker confirms by calling performClick on views directly. A real user's tap goes through touch handling and reaches more than the click listener. We want every simulated press to act like a real finger, so the tests exercise the paths users actually hit.

In this video test, tapText starts at the matching TextView and climbs to the first clickable view among it and its ancestors, calls performClick, then runs the host for the given millis. The full-screen step calls performClick on alivc_screen_mode. performClick fires the OnClickListener directly, along with the click sound and accessibility event, but no touch event. It skips the touch dispatch and any press or touch-listener handling a real tap goes through, so a screen that reacts on touch instead of click would not be exercised. Host already has a tap helper that takes an id name and a duration. I want a tap that takes a View plus millis and delivers the press through touch, so these call sites can hand over a view they have found themselves.

In tapText I replace performClick and the separate run with host.tap(v, millis). For the screen-mode button I use a duration of 0, because the orientation assertion follows at once. The same swap applies across the other tests: the picker confirm, row clicks in recycler views, and typing through host.type instead of calling setText. I still need to check that a touch-delivered tap on a clickable parent reaches its listener, and that views scrolled into view have been laid out first. The existing assertions already pin down that these taps land: the landscape orientation, and each screen reached.